The in-app player overlay has no way to switch into audio mode or picture-in-picture, even though both modes exist elsewhere. Users should get buttons for both on the player's control bar. We also want Robolectric tests that reach the overlay the way a user does, from MainActivity through the Video tab, and that cover the audio-mode mini bar and the hand-off to the PiP activity.

The new overlay tests need a PlaybackService that a MediaController can actually bind to. Today only `audioModeHandsTheFolderToThePlaybackService` in PlayerListTest does that. It builds the service with `Robolectric.buildService(...).create()`, then registers the service's `onBind` result for the PlaybackService component through `shadowOf(app).setComponentNameAndServiceForBindService`. Copying those lines into the new test would duplicate the fiddly binding setup, so I am moving them into the shared test helper file. It already holds `downloadedVideos`, `hostActivity` and `openModel`.

The helper, `playbackService()`, returns the created service itself rather than the controller. Both callers then read `service.sessions` directly, which also drops the `.get()` calls in PlayerListTest. The bind intent must use `MediaSessionService.SERVICE_INTERFACE`, because that is the action the session service answers on. It has to be registered before the player opens, since audio mode binds as soon as it starts. The moved imports (ComponentName, Intent, MediaSessionService, PlaybackService, RuntimeEnvironment) come out of PlayerListTest. That file still keeps Robolectric and shadowOf for other uses.

The tests should pin down several things. The session should end up with both folder items, playing. The mini bar's play/pause should toggle `isPlaying`. Tapping the video should return to the player on the same item. Closing the mini bar should clear `isAudioMode`. The PiP button should start PipPlayerActivity.